The Ondot card hub's push path has no test coverage. Nothing checks that a card hub push, with the card hub setting on, posts the Ondot-titled notification, or that tapping it opens the card hub deep link carrying the card id. We want that covered so it cannot silently break.

The card hub tests so far check only the in-app entry, its texts and its link to the server's cardhub page. A push with source "cardhub" goes through MfmFirebaseMessagingService, which probably posts a notification under id 222 when srvondot_cardhub is on. No test delivers such a message, so the title and the tap's target could regress unnoticed. The push tests now share deliverPush, postedNotification and tap helpers, and the Bam test has moved off enqueuing the WorkManager worker. I'll write this test the same way, driving the real service entry point rather than building the notification by hand.

The test turns on srvondot_cardhub, launches sign-in, and delivers a push with source "cardhub" and cardId "4". It then pins three things: the title is the ondotNotificationTitle string; tapping starts DeepLinkActivity with data mfm://native/ondot-cardhub; and the DEEP_LINK_PAYLOAD bundle keeps cardId "4".